The sticker container misbehaves in several small ways. Clearing stickers with a null or empty list wipes every child view, not just stickers. A sticker that already has a screen location never gets its position refreshed. Adding an image sticker crashes when the cover bitmap fails to decode. The replace callback passes the new and previous stickers in the wrong order. Dragging the current sticker to the delete area leaves the removed view as the current sticker when others remain. All of these should behave correctly, without changing how stickers look or are otherwise edited.

Today `setStickers` handles a null or empty list by clearing `stickerViews` and calling `removeAllViews()`. That also strips any non-sticker children the container holds, such as the edit/delete area. The fix is to remove only the views tracked in `stickerViews`, then clear the list. Other children stay attached. Removing each tracked view is cheaper than rebuilding the layout.

The screen-location code creates a fresh `location` and fills it from the clamped `radio` and `toPlayerRect`. It attaches that object only when `getLocationScreen()` is null. When the entity already has one, the new values land on a throwaway object and the entity keeps stale coordinates. I want to reuse the existing object: reassign `location` to `sticker.getLocationScreen()`, and let the setters that follow update it. Reusing it rather than always replacing it keeps any other code that holds that instance in sync. That is probably why the null check exists at all. `location` must therefore not be final.

When an image sticker is added, `BitmapUtil.decodeSampled` can return null, and the next line calls `bitmap.getWidth()`. An early return on a null bitmap avoids the crash. No sticker is added and no listener is called, which seems the right outcome for an unreadable cover. The replace branch calls `editListener.onStickerReplaced(stickerEntity, stickerViews.get(i).getStickerEntity())`. The view keeps its previous entity, so this passes new-then-old. The natural reading of a "replaced" callback is old-then-new, so I am swapping the arguments and fixing the comment. Implementations of `onStickerReplaced` elsewhere still need a look, to confirm they read the parameters in that order.

In `endEditSticker`, releasing over the edit area removes `currentSticker` from the list and the layout. It nulls `currentSticker` only when nothing remains. With other stickers left, `currentSticker` still points at a detached view, and later edits would target it. I'll move it to the last remaining sticker, the most recently added one. Choosing the last one rather than the first is arbitrary but predictable, and it matches the usual top of the z-order. The comment needs updating to match.

Tests should check several things. An empty list leaves non-sticker children in place and removes all stickers. A sticker with an existing screen location keeps the same instance, but gets new origin values. A null decoded bitmap neither crashes nor adds a view. The replace callback receives the previous entity first and the new one second. Deleting one of several stickers leaves `currentSticker` equal to the last element of `stickerViews`.